The Delphi console-client generator works, but it is hard to read and maintain. It carries an unused collection, two variables that always hold the same class name, an empty conditional block, and opaque names such as paramVal_1, v_path, new_path, name1 and out_client. It also refers to its base class by its fully qualified name. The sibling generators share the same naming problems. I want this generator cleaned up so each name says what it holds and dead code is gone. The generated .dpr, .cfg and .bdsproj files must not change by a single byte.

Right now DelphiGenerator.generate builds three files into one reused StringBuffer. First comes the .dpr program, then the .cfg, then the .bdsproj. It reads qa.getName() into filename and immediately copies it into servername, and from there the two are used interchangeably. The program header uses one, and the title, the "For each method within" line and the description use the other. A TreeSet called name is created and never used. Inside the per-example loop there is an if on isParamCall() with an empty body. None of this affects output. It just makes a reader wonder what distinction is being drawn when none exists.

The worst name is paramVal_1, which comes from Example.getParamValues_1(). Going by printCall, it is the value passed in place of a parameter name when paramIsRef is true. printConstant also skips emitting a constant for exactly those parameters. So the array holds values resolved for reference parameters, and I'll call it resolvedParamValues, both locally and in the printCall and printConstant signatures. Renaming only the local would leave the accessor misleading. So the accessor on Example probably gets the matching name, and every caller has to follow. DelphiDemoGenerator, JavaGenerator and CSGenerator all read it. I still need to search for any other callers before dropping the old method. Keeping a deprecated alias is an option, but if every use sits in these generators a clean rename is simpler.

The rest is naming. filename and servername become a single className, which matches what the neighbouring generators already call it. The namespace tokenizing variables become parts, partList and namespaceParts. name1 in the instance-declaration loop becomes shortName, since it comes from getShortName(). out_client becomes out for all three FileOutputStreams. I'll also fix the centering comment to say class name instead of server name. The extends clause can use the simple name Generator. That presumes Generator resolves from this file, probably through the same package, and I should confirm that before compiling. The sibling generators get the same treatment: the unused TreeSet and the redundant ternary in DelphiDemoGenerator, the always-empty prefix, and names like HHH, INV and mystr.

The things that must not move are the behavioural rules, because the comments document them. The namespace loop still appends "DelphiLibraries" for a "Libraries" segment, and that check runs before the next-to-last skip, so the segment survives even in that position. The title rule is still the class name length plus 29 dashes. The offset is still (80 - length) / 2, and no padding is added when the offset is negative. The p_ procedure numbering still follows the example index. The write–flush–close pattern in try/finally, using the platform default charset, stays as it is. Renaming the stream variable leaves all of that intact.

Since filename and servername always held the same string, merging them cannot change any output. Removing the empty if changes nothing either. The risk lies only in a typo during renaming, such as a missed occurrence or a swapped argument order in the printConstant or printCall calls. The compiler will catch most misses, but an argument swap between paramVal and resolvedParamValues would still compile, since both are String arrays.

A test should pin the generated files byte for byte. I'd run generate on a QuestionAnswer whose namespace includes a Libraries segment, whose examples include both reference and non-reference parameters, and whose class name is short, then compare the .dpr, .cfg and .bdsproj against the output from before the cleanup. The reference-parameter case guards against the argument swap. A class name longer than 52 characters would also cover the negative-offset path.